The contacts screen's setup code is hard to follow and partly misleading. Its back-press handling, action-bar styling, fragment manager, lifecycle, page-change hook and tab wiring all go through calls whose names say nothing. Two even suggest the wrong thing: a text-size call actually gets the zero elevation, and a "checked" call actually turns on the up arrow. Separately, changing the search text or the sort order has no clean way to make the contact lists filter and sort again. I want this screen readable in standard AndroidX and Material terms, and the lists to re-apply filter and sort on demand.

Today `ContactsActivity.onCreate` does several setup steps through members with unclear names. It registers a back-press handler with `y().a(this, new n0_2(this, 6))`. It gets the action bar as a `BaseController` from `E()`. It reads the fragment manager from `B()` and the lifecycle from a bare field `c`. It hooks the page callback by adding it straight into `contactsPager.c.b`, cast to a raw `List`. The tabs are tied to the pager through a `TabPagerMediator`. On the action bar, the zero `elevation` goes into `setTextSize` and the `checked` flag goes into `setChecked`. Those names contradict the local variable names and the intent, which is to flatten the bar and show the up arrow. Anyone editing this screen has to guess at each step.

I want the standard entry points instead. Back handling goes through `getOnBackPressedDispatcher().addCallback`, the bar becomes an `ActionBar` from `getSupportActionBar()`, and it gets `setElevation` and `setDisplayHomeAsUpEnabled`. The fragment manager comes from `getSupportFragmentManager()`, the lifecycle from `getLifecycle()`, and the callback is hooked with `registerOnPageChangeCallback`. The tabs get Material's `TabLayoutMediator`. I prefer this over keeping the odd names with comments, because the `Intrinsics` checks already carry the messages "getSupportFragmentManager(...)" and "<get-lifecycle>(...)". The real API names match what the code claims to do. Going through the pager's registration method also drops the raw-list cast into its internals, which would break silently if that structure changed.

A few things need checking before this compiles and behaves the same. `n0_2` has to be usable as an `OnBackPressedCallback` for `addCallback`. `d0_2` has to be usable as the mediator's tab configuration strategy. `attach()` still needs to run after the adapter is set. The binding's root accessor changes name to `getRootRelativeLayout()`, so `SearchTabsBinding` has to change with it. `ActionBar` and `TabLayoutMediator` need their imports. Order matters too: the callback must still be registered before the mediator attaches, and the null check on `actionBar` stays.

The second need lives in the view model. After the search text or sort order changes, the lists should filter and sort again without reloading from the background dispatcher the way `loadContacts` does. I plan a `refresh()` that sets `contactsUiState` to a new `ValueHolder` wrapping the current holder's `value`. The fresh wrapper is the point. If the state holder drops values equal to the current one, which is likely, then setting the same holder would not reach the collectors. A new instance probably counts as a change, so they re-run their filter and sort on the same contacts. `refreshContacts` stays for a true reload.

The edge case is the cast in `refresh()`. It assumes the current value is always a `ValueHolder`. If the state can start as null, or as something other than a holder, the call would fail, so I still need to look at how `contactsUiState` is initialised. The callers in the search and sort listeners, which probably live elsewhere, need wiring to this method.

Tests should pin down the screen's setup. The bar's elevation is 0, the up arrow is on, and the background uses the resolved color. The tab count matches the adapter. A page change reaches the registered callback, and a back press reaches the dispatcher callback. For `refresh()`, a test should check that a collector gets a second emission carrying the same contacts, and that a text or sort change produces re-filtered output.